When a battery test fails twice in a row, only the first failure is recorded. The second failed test leaves no event 45 in the log, so users miss repeated battery problems. Every failed test should be logged on its own. A test the manager starts on a HID unit should also be confirmed end to end: shown as running, then as passed.

`setTesting` in `ThreadCom1` sets status 512 and puts 601 at 5 (in progress), but it never touches bit 1024 of 767, the failed-test bit. After one failure that bit stays set. The failure logging probably fires only when the bit goes from clear to set, so a second failure finds it already set and logs nothing. I will clear bit 1024 at the start of each test with `clearExtendStatus(1024, false)`. The false argument probably keeps that clearing from logging an event of its own. Clearing only on a passed test would not help, because two failures in a row would still leave the bit stuck. Starting each test from a clean state gives each failure its own edge to log.

The unit test runs two failed tests and expects 601 = 3 and event 45 each time. A passed test after them should give 601 = 1 with bit 1024 clear. In `UsbHidMonitorIT` I drive a manager test on the HID unit: text "T" in 119 and command 8 in 112. I then expect 601 to reach 5, "26" to appear in UPSEVENT.CSV, and 601 to end at 1.